The player has two problems. First, typing a long run of digits on the remote to jump to a channel crashes the player, because the number doesn't fit and parsing throws. That should instead show the usual "channel doesn't exist" OSD. Second, if a stream fails and the screen is left before the silent retry fires, the retry still rebuilds a player in the background. A delayed retry should do nothing once the screen has let go of the player.

Right now the goDigits runnable calls Integer.parseInt on the whole digits buffer and passes the result to goNumber. When the buffer holds more digits than an int can hold, that call throws NumberFormatException, and it throws inside a handler callback, so the activity dies. No channel can have such a number, so I catch the exception and show the same "No existe el canal" OSD with the typed digits for 2500 ms, then clear the buffer exactly as the normal path does. ChannelsActivity gets a different fix for the same overflow. It has its own digit parser, and there it's easier to compare against c.num with BigInteger, because that code does matching rather than index arithmetic.

The error listener handles the first failure with retries++ and a 1.5 s postDelayed(play). If onStop releases the player during that window, probably setting it to null, then play() still runs afterwards and builds a player the screen no longer owns. I'll guard the posted lambda with a check that player is not null. onStart already plays again, so the retry can safely be skipped. A test should type an overlong digit string and check that the OSD text names the missing channel. It should also let the retry fail so the error path is exercised.